The last-location query reads its four coordinate columns (Latitude, Longitude, OLat, OLng) with long, repeated inline cursor calls. The other columns go through short shared reader helpers. The coordinate reads should be just as short and consistent, so the mapping code is easier to read and keep correct. Behaviour must not change.

LastLocationQuery maps a cursor row into a DeviceLocation. Text columns already go through the statically imported text helper. DeviceID goes through DatabaseHelper.number, called fully qualified. The four double columns each spell out c.getDouble(c.getColumnIndexOrThrow(...)) inline. That mix is noisy, and it is the kind of spot where a copy-paste slip, such as the wrong column name, hides easily. DatabaseHelper has no double reader, which is probably why the inline form was written.

I'll add a static real(Cursor, String) to DatabaseHelper next to number, built the same way: getColumnIndexOrThrow followed by getDouble. A missing column still throws, and the returned values are identical. I'll then statically import number and real alongside text and use the short forms throughout the mapping. Other raw getDouble reads elsewhere in the project could use the helper too, but I'd need to check for them first. A test should insert a row with distinct Latitude, Longitude, OLat and OLng values, then assert that each one lands on the matching DeviceLocation setter, so that swapped columns get caught.